The set-meal list in the bottom accompany set-meal dialog sets up its FlexboxLayoutManager with the unclear calls x(1), w(0) and v(2). Nobody can tell from these what layout the list gets. The same pattern appears in other screens too. The wrap, direction and alignment settings should be written so they read plainly, and the on-screen result should stay the same.

Right now, when mSetMealList is non-empty, the dialog creates a FlexboxLayoutManager for mRvSetMeal and calls x(1), w(0) and v(2) on it. These names are unclear and say nothing about what they configure. Matching them against the flexbox library's constants, I take them as flexWrap = WRAP (1), flexDirection = ROW (0) and alignItems = CENTER (2). That is probably right, since the same triple appears in the poster dialog and the dynamic image view, both of which lay out tags or tiles as wrapping rows. I plan to set those three named properties with FlexWrap.WRAP, FlexDirection.ROW and AlignItems.CENTER and import those classes. I prefer this to keeping numeric literals with comments, because the named constants state the intent directly.

The other screens using the same pattern get the same treatment so the naming is consistent everywhere. A check should confirm that set-meal items still wrap in rows and stay vertically centred, with the empty-list path untouched.